When MainActivity opens without a last known location, it asks for location updates. Those updates stay registered after the screen is destroyed, so the listener keeps running and holds on to a finished activity. The activity should stop listening for location when it goes away. There should also be a test showing that the first fix still loads the weather and that nothing is left registered afterwards.

Today MainActivity's onDestroy unregisters from EventBus, dismisses any dialog still showing and calls presenter.dropView(). It never removes locationListener from the LocationManager. When there is no last known location, the screen registers for updates so the first fix can drive the weather load. That registration outlives the activity. On a real device this keeps a listener, and the activity it references, alive, and later fixes could call into a destroyed view. The purchase icon's bounce, driven by viewAnimator, is also never cancelled. I'll handle both in onDestroy: call removeUpdates(locationListener) on the system LocationManager if it is available, and cancel viewAnimator if it is not null. I considered removing the listener after the first fix instead. That would change how the screen behaves while it is visible, and teardown is where initialize's other work is already undone, so onDestroy is the right place. I'll update its doc comment to list the two new items.

The test sets a null last known GPS location and keeps the ActivityController so it can drive the lifecycle. It simulates a fix and waits for the weather. It then checks that a listener is still registered, which shows updates are kept while the screen is live. Finally it pauses, stops and destroys the activity and checks that getLocationUpdateListeners() is empty.